The music player's start and stop methods are named play2 and stop2. The "2" suffix carries no meaning, and readers of the game screen code have to wonder whether some other play or stop variant exists. The methods should have plain names that say what they do, and every caller should keep working with the same behaviour. This makes the audio code easier to read and maintain.

MusicPlayer exposes play2(int track) and stop2(). play2 stops the current player unless a click (track 5) follows another click. It then returns early if playback is disabled. stop2 stops the underlying player when one exists. The suffix is unclear and only adds friction, so I want to rename them to play and stop. There is a possible worry that stop would clash with player.stop() inside the method. It does not, because that call goes to the field's object and not to this class. The internal call from play2 to stop2 must change along with the declarations.

In GameScreen, every call site needs updating: the chapter start, the end-of-chapter transitions that play track 7 or 6 before opening a story, the star-key music toggle, story scrolling that plays track 5, and setPaused in both branches. This is a pure rename. Arguments and conditions stay exactly as they are, so the click-repeat rule and the enabled check behave the same. I'd still search the whole project for any other callers of play2 or stop2, since a missed one breaks compilation. A test, if any, should check that toggling music off stops playback, that unpausing outside a story resumes the chapter track, and that repeated clicks don't tear down the click player.